The store list behaves wrongly once a search or filter is applied. Pulling the list down to refresh after a keyword search should keep showing the matching stores, not a different set. After paging past the first page, a new search or a filter chosen from the title popup should start again from page one, and loading more should then continue from there. At the moment the results are probably repeated, skipped or cut short, which makes searching unreliable.

The store list keeps a keyword, a filter and a current page number, and it reloads when the search dialog is confirmed, when an item in the title popup is picked, when the list is pulled down, and when more is requested. I suspect two faults. First, the pull-to-refresh path probably rebuilds the request without the active keyword, so a refresh after searching "丝巾" shows different stores. Second, a new search or filter probably reuses the page counter left by earlier paging, so the first request asks for a later page, or "load more" skips ahead. I'd rather have one helper that resets the page to the first page and clears the rows for every fresh query, and reuse it for search, filter and refresh, than patch each click handler on its own. Paging should increment the page only when a load succeeds, and the end-of-list footer should be cleared when a new query starts.

The tests should cover both faults. After a search that shows two rows, a pull and a settle should leave the same two names. The existing paging test grows to page to the end, then search "丝" and expect 10 rows, then 12 after more. Picking the first filter in the popup should bring it back to 10, then 13 after more. Those counts depend on the fake server's data, which still needs a check.